In a chat conversation, if a user starts typing, leaves the screen and comes back within the same session, then continues typing, the other participant is never told the user is typing again. The typing indicator stays off until something else resets it. The typing indicator should be reported again after returning to the conversation, so the other side sees accurate activity.

ChatConversationActivity tracks a typing burst with isUserTyping and a userTypingTimer that would end the burst. In onStop the timer is cancelled and nulled, because it holds a reference to the activity. But isUserTyping is left true. The timer was the thing that would have ended the burst, so after a stop and restart the flag stays set. The keystroke handling then probably treats the user as already typing and never reports a fresh typing state. I clear isUserTyping inside the same block that cancels the timer. That way the stop ends the burst the timer would have ended, and the next keystroke reports typing again. I'd rather do this than keep the timer alive across stop, which would leak the activity, or reset on resume, which is not where the burst is cut off. I keep the reset inside the null check, so it only applies when a burst timer was actually running.

In ChatTest I add a test for this. It signs in, creates a chat with Lena Brandt and opens the conversation through an ActivityController. It types "Are", then drives pause, stop, restart, start and resume. It types more, idles, and asserts that user-5's conversation with user-1 shows user-1 as typing.